The overlay wallpaper service misbehaves in three ways. On devices older than Android O the overlay window is created without a proper window type, so it may not show up. Every start command sets up another listener for the "actionChangeWindowManager" control broadcast, so after repeated starts several copies react to one broadcast and some are still listening once the service is destroyed. The notification has no working stop control, so users cannot end the overlay from it. The overlay should appear on older devices, the service should hold exactly one listener that goes away on destroy, and tapping the notification's stop control should stop the overlay.

When the service builds its layout parameters, it sets `windowType` to `TYPE_APPLICATION_OVERLAY` only when the SDK is O or newer. Below O the field keeps whatever value it already had, and that is probably not a usable overlay type. So I add the missing else branch and use `TYPE_PHONE` there, which is the older overlay type those devices accept.

`onStartCommand` creates a new `ControlReceiver` and registers it on every call. A started service gets this call every time `startService` runs, including sticky restarts, so receivers pile up and each one handles the same broadcast. Cleanup probably unregisters only the instance stored in the `receiver` field, which leaves the earlier ones registered. The comment says registration happens before the action checks so that a null-intent restart still listens, and I want to keep that. Moving registration into `onCreate` would also fix the pile-up, but it would move the code away from that reasoning. The smaller fix is to register only when `receiver` is null. Destroy cleanup still needs a look to confirm it unregisters and clears that one instance.

In the notification code, a `PendingIntent` for the "test.action.stop" action is built and then thrown away, so the stop button does nothing. I keep it in a local variable and attach it to `R.id.txtStopOverlay` on the `RemoteViews`, next to the existing click on `lnOverlayWindow`. The layout needs to have that id.

The service test should send several start commands, destroy the service, and check that no `ControlReceiver` is still registered with the application. That check fails if even one duplicate leaks.